The helper that logs in, opens a member's profile and waits for the member's name exists only privately inside the member-records test class. New tests for reservations, follow-ups and adviser changes need the same step. It should be available to every member screen test instead of being copied into each class.

Right now MemberRecordsTest has a private profile(phone, memberId) method. It logs in with the phone, opens MemberInfoActivity through open() with the member id, reads memberName for that memberId from the backend store, and waits until the screen shows the name. The follow-up tests I'm writing, for bookings, maintenance tabs and moving a member to another adviser, start from that same state. Copying the method would leave two versions to keep in step, so I'll move it up into MemberTestCase. The shared base class already holds open() and the other shared steps, and its doc comment says the member and prospect screens share those steps.

I'm making it protected and giving it a doc comment. MemberTestCase then needs to import MemberInfoActivity. The private copy in MemberRecordsTest comes out so the inherited method is used and nothing shadows it. Its existing calls keep the same signature and should behave as before. The wait on the member's name still matters: it makes sure the profile has loaded from the backend before any test clicks its buttons.